Two screen test classes, RecipeScreensTest and MainShellScreensTest, each carry an identical private helper that collects the visible, non-empty texts under a view. The copies can drift apart. I want one shared version that both classes use, so row text is read the same way everywhere.

RecipeScreensTest has a private texts(view) that walks a view tree. For a TextView it returns its text when the view is VISIBLE and the text is non-empty. For a ViewGroup it recurses into each child in order. Anything else yields nothing. titles() uses it to take the first text of each RecyclerView row. MainShellScreensTest has a byte-for-byte copy, used in names(), the promo section check and several row assertions. Both classes extend ScreenTest, which already holds shared helpers like layout(list). That makes it the natural home for one protected helper. A separate utility object would add a file for no gain.

I'll put the helper in ScreenTest under a clearer name, shownTexts. In the base I'll write ViewGroup fully qualified, since I haven't checked whether that file imports it. Then I'll delete both private copies and repoint every call site. In RecipeScreensTest the only caller is titles(). Behaviour must stay exactly the same: same visibility and emptiness filter, same depth-first order. So the existing assertions on titles and row texts should pass unchanged. They are the test that this move broke nothing. It's probably also worth checking whether the View, TextView and ViewGroup imports in RecipeScreensTest are still needed.